Posting an order or user event on the RxBus takes two lines at each call site: one to build a local `RxKeyEvent`, one to post it. The local variable is used nowhere else. It adds noise to callbacks that should read plainly. The call sites should post the event inline, with no change in behaviour.

In `OrderDetailActivity`, two `onNext` callbacks build a local `RxKeyEvent` with key "ORDER_COUNT_CHANGE" and value true, then pass it to `RxBus.getDefault().post`. In `UserSettingPresenterImpl` the same two-line pattern posts "USER_UPDATE_SUCCESS". In each case the variable `event` is referenced only once, on the next line. I'll construct the event directly inside the `post` call. The key, the value, and the order relative to `dismissProgressDialog`, `showToastMsg`, `onBackPressed` and `mView.setSuccess` all stay the same, so subscribers see identical events at the same moment.

I could add a helper on `RxBus` that takes a key and a flag. That would hide the event type and add API surface just to save one call. Inlining keeps the call sites plain. Other files probably use the same pattern and need the same pass. There is no new logic to test. It is enough to check that subscribers to these keys still receive one event per post.